Track list download buttons call the player manager's loadTrack with a bare literal 1 as the second argument. Nobody reading the call can tell what that 1 means. Both track list adapters should express the load mode by a meaningful name, so the intent is clear and the two adapters can't drift apart.

In TrackListAdapter, the download view's click handler calls SessionState.getInstance().getPlayerManager().loadTrack(frame.getExternalId(), 1), then hides downloadView and shows progressBar. TrackListAdapter2 makes the same call with the same literal 1, inside its branch taken when the network is connected or listener is null. From the surrounding UI, where a progress bar appears, the 1 probably selects a load mode that reports progress. The number itself says nothing, so anyone reading or changing these call sites has to look inside loadTrack to learn what it means.

I'll name the value on TrackPlayerManager as PROGRESS_LOAD, next to the loadTrack method it belongs to, and use it in both adapters. That needs a new import here. The constant must equal 1 so behaviour stays exactly the same. Other callers that pass raw mode numbers still need a look. A test should check that PROGRESS_LOAD is 1 and that the click still triggers a load for that track.